The view-binding classes in the app do not all find their child views through the same helper. Depending on the file, they import `ViewFinder` from `views`, `viewfinder` or `viewutils`. The binding for the video chat screen is one of these. This inconsistency makes the generated-style bindings fragile and confusing, and it ties them to a lookup helper whose package varies from file to file. I want every binding, including the video chat one, to use the standard AndroidX view binding lookup. The missing-view and wrong-type behaviour must stay exactly as it is today.

Today `ActivityVideoChatBinding.bind` finds each child by id through `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. There are twenty-one such lookups, covering ids from `add_black` through `view_time_bg`. Each one sits inside the labelled `missingId` block: `id` is set, the result is cast to the expected widget type, and on null the code breaks out so the missing id can be reported. `view_time_bg` is the exception to the cast, because it is kept as a plain `View`. The comments say that a view of the wrong class fails at its cast with ClassCastException rather than through the missing-id path.

The problem is the helper itself. Other binding classes import a `ViewFinder` too, some from `views` and others from `viewfinder` and `viewutils`. So there are either several copies of one helper or several slightly different helpers, and nothing guarantees they behave alike. AndroidX view binding already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same artifact that provides the `ViewBinding` interface these classes implement. That makes it the obvious single source. Relying on it drops the dependency on whichever `ViewFinder` package each file happens to pull in.

I could instead settle on one of the three `ViewFinder` packages and repoint every import there. That keeps a project-local helper for no gain, though, and leaves the question of which copy is canonical. Swapping to `ViewBindings` needs no new code, and it matches what the build tooling would emit for these classes anyway. The call signature is the same, a root view and an int id returning a nullable view, so each call site changes only in its qualifier.

I must not disturb the surrounding structure. The order of lookups, the casts, the `missingId` label and the null checks all stay as they are, so the first absent id is still the one reported. The two-line declarations for `localVideoViewContainer` and `remoteVideoViewContainer` just take the new qualifier. `viewTimeBg` remains an uncast `View`, so any view class with that id is still accepted. The other imports, such as `LifecycleSvgaView` and `R`, are untouched. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the hierarchy the same way the old `ViewFinder` did, because a difference there could change which views resolve. I expect it does, but it is worth confirming against the old helper.

The same swap applies to the other bindings: the chat room user detail, the gift broadcast dispatcher, the search user dialog and probably more. Each changes its import and every call site in the same mechanical way. Once no file references any `ViewFinder`, those helper packages can probably be removed. That should wait until a project-wide search confirms nothing else uses them. The module also needs the `androidx.viewbinding` dependency, which it presumably already has, since `ViewBinding` comes from it.

A test should inflate the video chat layout and call `bind`, asserting that every field is non-null and of the declared type. Another should remove one required child, for example `tv_time`, from a root and check that `bind` throws, reporting that id. A third should replace a child with a view of the wrong class and confirm the ClassCastException still occurs. The same checks applied to one of the other bindings would show the swap is uniform.